Several CLI features have no end-to-end coverage: repository reset, adding and removing package tags, and the customer commands for push, pull and deliveries. Two of these paths also fail. Overwriting a customer environment does not produce a copy of the server's own environment tagged with the customer id. Selecting a package for a customer from the CLI probably fails because the request starts out empty. These should work, and tests should pin them down, because customers keep their environments in their own git remotes and receive service packs built from them.

The CLI repository test already drives a live server through the command line, so that is where I will add coverage. One scenario covers repository push, tag and reset. The other covers a customer with its own git remote that goes through push, pull and the full deliveries cycle. When I trace what those commands do on the server, I find two places that cannot pass as they stand.

The first is the environment overwrite in CustomerHandler. Inside the commit, it calls envs.updateEnv(name, null, false) and then sets the customer id on the result. Because it passes null as the source, the customer's PROD or UAT is probably not built from the server's environment. I want it to be a copy of the server's TEST environment carrying customerId "bank", so I will pass srv.getEnvironment() there. The alternative is to copy fields by hand after creating the environment. That duplicates what updateEnv already does and would drift out of step, so passing the source is the smaller fix.

The second is AddRemovePackagesToCustomers. Its chaining helpers call Collections.addAll on customerIds, addedPackageIds and removedPackageIds, and the javadoc says callers must first supply mutable collections. Whatever sits behind edit -selectPackage probably builds the object fresh and chains onto it, which hits a null. Asking every caller to fill in three fields is easy to get wrong. I will initialise all three to an ArrayList and drop the precondition from the comments. The class ignores unknown JSON properties, so deserialisation either keeps the empty lists or replaces them, and both are fine.

For tags, I publish a package TG, push, add "fx" and "eq", remove "fx", and check the tag set each time. I sort the set with a TreeSet so the comparison does not depend on server ordering. The reset check relies on README holding "shared\n" from the shared setup, which I still need to confirm against the fixture. I write a local change to it and reset. The test then has to show two things: the work-tree file is restored, and the tag commit that was never pushed is gone, so the tags come back empty.

For customers, I create a bare repository as the customer's remote and add customer bank with that gitUrl. I set distribution spdesk 2.0.0 and select package SP, then overwrite PROD through one syntax and UAT through the older "customers overwrite" form. After push, a clone of the remote must hold envs/PROD/env.xml, containing both id="TEST" and the customer id, plus envs/UAT/env.xml. I then commit a NOTE file in the clone and push it. After pull, the file has to appear under the customer's directory on the server.

Deliveries are the last step. I add one for PROD marked delivered and list it. I download it and check that the .spk archive starts with service-pack.xml, contains the PROD env and the SP package, and records delivered="true". I also check that the release-notes HTML mentions the version. Finally I delete the delivery through the "customers deliveries" form, so both the old and the new syntax are exercised.